Ad unit keys are written out as raw string literals in many screens: onboarding, info, splash, main menu, burger menu and the main native ad holder. The same key is repeated in several places, so a rotation can miss a copy or bring in a typo. The keys should be defined once and referenced by name everywhere.

In the onboarding screen, showNativeAdBySlidePosition picks a native ad key by slide position. Positions 0, 1 and 2 each get their own literal. The else branch repeats the first slide's literal, so positions past the third reuse that ad. The same kind of duplication appears across the project. The generic native key and the generic inter key are pasted into the info screen, the main native ad holder, both MainActivity menu adapters and several MenuActivity drawer items. The splash inter key is another inline string. Nothing ties these copies together, so changing a key means a text search that can easily miss one.

I'm putting all of them into a single KeyAd object in the app's root package. It gets named constants for the three onboarding slides, the general native, the general inter and the splash inter, and every call site imports it. I'm keeping the when structure and the fallback-to-slide-1 behaviour exactly as they are. Each constant must hold the same string the call site uses now, and a simple check that each KeyAd value equals its old literal would confirm no key has drifted.